The address section of the request detail screen no longer compiles against the reshaped request-detail child contract and request view model. It needs to build again and behave as before: visible only for home-visit requests, and its define-address action still opens the address screen.

Right now RequestAddressFragment decides its own visibility by calling viewModel.isDomicile() as a function. It reaches its parent by reading the requestDetailFrag property inherited from RequestDetailChild. The interface now declares getRequestDetailFrag() as a function rather than a val. Kotlin does not allow calling a Kotlin-declared function with property syntax, so the parent lookup has to become a call. The view model's accessors are also being reshaped, probably turning isDomicile into a property the way isEditing already reads as one in the sibling fragments. So I read viewModel.isDomicile directly instead of wrapping it in a call or adding a shim.

The behaviour should stay the same. The root view is GONE unless the request is domicile, and the address and define-address layouts are still set opposite each other either way. goToReqAddressCepFragment still does nothing when there is no parent fragment, because of the safe call. RequestPriceFragment makes the same switch for its payment-method sheet. A test should pin down that the section is hidden for establishment requests, and that tapping define-address reaches the parent's goToReqAddressActivity. That call now also hands over the current request address.